The typed getters on Row (getLong, getInt, getDouble) promise -1 for a column that is absent or NULL, but a key present with a null value does not yield -1. It is unboxed and throws instead. Callers reading nullable columns need the documented -1 fallback in both cases.

Right now getLong, getInt and getDouble guard with values.containsKey(key). The comment on getLong says a missing key means the column was absent or NULL, so the intent is to cover both. But if a NULL column is stored as a key mapped to null, containsKey is true. The code then casts null to Long or double and unboxes it, which throws a NullPointerException rather than returning -1. Testing values.get(key) == null covers both the absent key and the key with a null value, and that matches what the comment promises. A map lookup cannot tell those two cases apart anyway, so it is the natural check.

A value stored under the wrong type should still throw ClassCastException as the comment says, and this check leaves that alone. Other getters in the class probably use the same containsKey pattern and still need a look. Tests should cover an absent key, a key explicitly mapped to null, and a present value for each of the three getters.